The business-licence application screen (Swxzxk) needs its whole flow tested, because nothing checks it today. Submitting should first reveal the applicant form. It should reject an empty applicant name and reject incomplete agent details. Once the applicant passes, the list of required materials should appear exactly once, not twice, even if loading finishes late. Tapping a material should open the photo page. The camera's photo should go to the preview page. Going back should return to the list. The final submit should say the service is being upgraded. These steps are easy to break without anyone noticing.

Swxzxk runs a staged flow, and `showState` probably tracks the current stage. Each `tijiao` press moves from the intro to the applicant layout, then to the materials list, then to the final submit. Two things load off the UI thread. One is the agent's document types, which feed `typeSpinner` through `spinnerAdapter`. The other is the material list, which fills `itemPairs` and is turned into buttons by `buildItem`. The risk I care about most is the materials list. It can be built by the load task and also by the submit step that opens the list. That would put every material and divider into `listLayout` twice. So the UI-thread callback should build the items only when `listItemIds` is null or its first id is not yet found in `listLayout`.

I am splitting the loading, the item click, the dialog OK and the message handling into small package-level classes. Each one is given the activity, which keeps Swxzxk readable. The item click hides `listLayout`, shows `photoLayout` and sets the state to 2. A load failure sets `errorMessage` and sends message 2, and the handler shows it through `showMessage`. I prefer this to anonymous inner classes, because the test can reach the activity's fields directly.

The test in the existing Robolectric class waits until both the spinner adapter and the item ids are ready. It then checks each validation message in order. An empty form gives "申请人名称不能为空". Filling all nine fields gives "委托人信息填写不完整". Clearing the last field, which is probably the 委托人, lets the form through. Partly filled agent details are an edge case worth pinning down, because a field that is filled alone should be rejected rather than ignored.

After the list appears, the test should check for six children, meaning three materials plus their dividers, present once. It should also check that the button with id 1512241002 reads "经办人身份证件". Clicking that button should show `photoLayout`. Calling `pz` should fire an IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. A RESULT_OK should then start `yulan`, with `img_path` equal to that uri's path. Calling `back` should return to the list. The last submit should show "接口升级中……".